The splash ad flow always reports some ad type for both slots, even when the splash config means nothing should be shown there. The splash manager should be able to report "no ad" for the native/banner slot and the app-open/interstitial slot, so callers skip that ad instead of loading one.

Right now `handleAdToShow` reads the config once through `getSplashConfig()` and passes it to `AdCommon.selectNativeOrBanner` and `AdCommon.selectAppOpenOrInter`. It returns a `Pair<AdType, AdType>`, so every outcome has to be a concrete type. A config that turns a slot off has no way to say so, and the selector is probably forced to fall back to a default. I am changing the `AdCommon` selectors so they can return null when the config picks nothing. They are also becoming extensions on the config type, which is why they are called inside `with(AdCommon)`. `handleAdToShow` then returns `Pair<AdType?, AdType?>`. Both picks still come from the same `config` snapshot, as the doc comment promises.

Every caller of `handleAdToShow` needs a look, because each value can now be null. Each null has to mean "skip this slot", never a crash or a silent default. Any other callers of the two selectors must move to the receiver form. Tests should check that a config with both slots off gives two nulls, that a config with only one slot on gives null for the other, and that an enabled native, banner, app-open or interstitial setting comes back unchanged.